When a song is picked in the music chooser, its preview playback goes through player calls whose names are unclear (`K()`, `z(...)`, `j(5, …)`, `public__3(true)`). Nobody can tell what loading the song, seeking and starting playback actually do. I want the preview to load the chosen file, seek to the chosen offset and play, written with the player's ordinary calls. That way it reads and behaves like the slideshow editor's music playback.

Right now `musicListObserver` builds a `ProgressiveMediaSource` for the picked file. It then calls `K()` three times around wrapping the source in `Collections.singletonList` and passing it to `z(...)`, calls `prepare()`, seeks with `j(5, i.toLong())` and starts with `public__3(true)`. What `K()` and the leading `5` stand for is unclear. The intent is probably "set this single source, prepare, seek to `i`, play when ready", so I express exactly that with `setMediaSource`, `prepare`, `seekTo(i.toLong())` and `playWhenReady = true`. I considered keeping the list form, but for a single source it adds nothing. The click listener's music reset is getting the same treatment, so both places read alike. `lastPosition`, `minSeekDelta` and `active` keep being set as before.

Two type and name adjustments come along. The activity's list field becomes `musicItems`, so the `addAll` target follows it. The playback state's `position` is now a `Long` while `MusicReturnData.length` stays an `Int`, so it needs `toLong()`. The `Collections` import probably becomes unused and should go.

A test should pin down three things: reopening the chooser with existing music data restores the right item as paused/playing, the player seeks to the saved start offset, and playback starts.